Several UI widgets set label alignment and actor origin with bare integers such as 1, 8 and 16. Some places even need a comment to explain that 8 means left. A reader can't tell what a widget is meant to look like without knowing libGDX's internal bit values, and a mistyped number is easy to miss. These calls should state their intent by name. What renders on screen must not change.

In the material list widget, the name label currently gets alignment 8 and the value label gets 16. In the other branch the percentage label gets 1. In libGDX those values are Align.left, Align.right and Align.center, so the layout is correct but unreadable. The same pattern shows up across the warehouse, shop, recipe and resource-count widgets. MaterialInfoWindow keeps a comment just to decode 8. RecipeWidget also passes 1 to setOrigin, and its comment explains that this means center. So the problem is clarity, not behavior.

The fix is to reference the com.badlogic.gdx.utils.Align constants directly and import Align in each file. Introducing project-local constants would only add a layer on top of a well-known API. Because Align.left, Align.right and Align.center are exactly 8, 16 and 1, every call keeps its current effect. The explanatory comments in MaterialInfoWindow and RecipeWidget can go or be reworded, since the constant names say the same thing. I'll check files beyond these for other magic numbers passed to setAlignment or setOrigin, and leave combined values for a separate review. There's little to unit-test. At most, a layout snapshot or visual check should confirm that the labels sit exactly where they did before.